The VoWifi enable/disable path in the NSDS client no longer lines up with the shared WFC repository and activation-result types. Their members now have new names, and callers such as the entitlement worker already use them. This client needs to use the same names so the module builds. Callers must see the same outcomes as before: success or failure, and the error code.

`enableVoWifi` fills an `ActivationResult` in three places. When disabling with the per-slot "ToggleOff" config true, it turns the WFC flags off through `WfcRepository.manageWfcFlags(i, context, false)`. It then marks the result successful, unlocks, and returns without notifying the provider. After waiting for `EntitlementWorker`, it copies `this.errorCode` and `this.toggleOff` into the result. On an interrupt, timeout or null pointer it forces failure with code 2301. The shared types have been reshaped. `EntitlementWorker` now calls `WfcRepository.setWfcEnabled`, and the result's fields are now `activated` and `code`. As a result this file refers to members that are gone. Keeping old-named aliases would leave two names for one thing, so I am switching the callers over instead.

The change is only names. The ToggleOff early return must still unlock `nsdsClient.lock` before returning, and the exception path must still report 2301. A test should pin down three cases. A disable with ToggleOff set returns activated with WFC turned off and no provider notification. A normal run carries the worker's code and toggle state through. A timeout yields not-activated with 2301. Other users of the old names probably still need a look.